When the system recreates the all-courses screen after a rotation or process restore, the class it was opened for is lost and the screen acts as if no class was given. Sharing a course link after a plain-text share can also wrongly fall back to a text share. The class should survive recreation, and link shares should still produce a link.

AllCourseFragment keeps classNumber only in a field, which the one-argument constructor sets. When the framework recreates the fragment, it uses the no-argument constructor, so classNumber returns to -1, the "no class" value. onViewCreated already reads filter, liveBatchKey and course_subscription from getArguments(), so the natural fix is to have the constructor also put the class into the arguments under "class" and read it back there. I pass the current field as the default to getInt, so fragments built without that key keep -1. I update the field's comment to match. I prefer this to saving it in onSaveInstanceState because arguments already carry the other settings and are restored automatically.

The share path stores id, name and linkType before asking for storage permission, but it never clears title. The permission result treats a non-null title as "shareWithoutLink started this", so a link share that follows an earlier text share probably turns into a text share. Setting title to null there fixes that. MyTestSeriesFragment has the same pattern and gets the same fix, plus a guard for an empty grantResults and a fallback to getParentFragment for its parent. A test should recreate the fragment and check classNumber, and check that a link share after a text share still calls generateDynamicLink.